The ad test screen still loads its slot id through a separate position-config helper, while the rest of the app is moving to a single result/config helper. Callers should reach these lookups in one place so the test screen keeps compiling and showing the "pos_29" ad.

Right now this activity imports AdPositionConfig from the utils package and passes AdPositionConfig.getPositionId("pos_29") to VideoAdManager.showAd with the fl_ad frame. Elsewhere, callers use the awkward nested form ResultChecker.AdPositionConfig (for isSuccess, getString, showPayTag, getAdCodeId, getAdPosition). I am flattening that so these helpers sit directly on ResultChecker. Once that is done, the standalone AdPositionConfig import here probably stops resolving, so this file has to follow. I could keep a shim or alias under the old name, but that would leave two paths to the same lookup, and the goal is one.

The behaviour should not change. The key stays "pos_29", and the returned id still goes straight into showAd. Any other file that imports AdPositionConfig directly still needs a look. I am also renaming AnalyticsUtils to StatsReporter alongside this work. The main check is that the project builds and that the test screen still requests the same slot id for "pos_29" as before.